The minimum display-name length of three characters is hardcoded separately in the profile edit screen and the complete-profile screen. The two checks could drift apart if one is changed. Both screens should apply one shared minimum, so name validation stays consistent everywhere.

Right now ProfileEditFragment rejects a display name when it is non-empty and shorter than 3. CompleteProfileActivity applies the same rule with its own literal 3. In both places an empty name passes because the name is optional, and one or two characters trigger the name_too_short error. The rule lives in two places, so changing the minimum means finding and editing both. A missed one would make the two screens disagree about what counts as valid.

I'll keep the minimum as a single named value, MIN_NAME_LENGTH, in the existing common Constants object and have both checks compare against it. I'm not adding a shared validator helper. The two call sites read the name differently (editText text versus nameLen) and set the error on different views, so a constant is the smallest change. The constant has to be 3 so nothing changes in behaviour. A test should confirm that "", "Al" and "Ali" are still accepted, rejected and accepted on both screens.